The view extension helpers (applyVisibleBackground, fadeIn, fadeOut) and several view holders and fragments in the consent UI compare and set visibility using bare integers such as 0 and 8. Someone reading the code has to remember that 0 means VISIBLE and 8 means GONE, and some places carry comments just to explain those numbers. The visibility handling should read in terms of Android's named visibility states so the intent is clear and the code is easier to maintain. Behaviour must not change.

Right now applyVisibleBackground sets the background color and then makes the view visible if it isn't already. When there is no color, it hides the view with GONE if it isn't already gone. fadeIn clears any running animation and returns early if the view is already visible; otherwise it makes the view visible in onAnimationStart. fadeOut returns early unless the view is visible. All of these checks use the literals 0 and 8. The behaviour is fine. The problem is only readability, and comments in files like VendorsItemViewHolder exist partly to decode those numbers.

I'll replace each literal with View.VISIBLE or View.GONE. These constants are compile-time ints with exactly those values, so every comparison and assignment keeps its meaning, including the != and == directions in the early returns. I am not adding a helper such as an isVisible wrapper, because that would touch behaviour and call sites beyond a pure rename. Files that don't yet import android.view.View need the import; DisclosureViewHolder is one. Comments that exist only to explain the numbers should be trimmed. The same cleanup fits other magic ints nearby, such as the ImageSpan alignment and the span flag in PurposeViewHolder3. Those become DynamicDrawableSpan.ALIGN_BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Since nothing should change at runtime, tests should pin down the existing behaviour. applyVisibleBackground with a color should leave the view VISIBLE, and without one should leave it GONE. fadeIn on an already VISIBLE view should not call onFadeIn. fadeOut on a non-visible view should return without calling onFadeOut.